Our list view model and the many screens built on it still depend on a loose item-click listener interface and a load-state enum from an unnamed package. Meanwhile the shared data-binding tools library already provides a standard item-click listener, and the common tools library provides a standard status enum. The list layer, its adapter, and every screen that sets an item click handler or checks loading, error, cancel or finish state should use those library types. That leaves one definition of each concept and lets the list components sit cleanly in the shared library.

Today LiveListViewModel keeps a public ItemClickListener field with a matching setter. Its footer text logic compares status.state against LoadState.LOADING, ERROR and CANCEL to pick a message, and its paging check returns early when the status is null or LoadState.FINISH. The base adapter carries the same listener type, and callers build anonymous listeners with onItemClick(View, int). The problem is simply that these types live apart from the shared libraries, so the list code is tied to stray definitions.

I'll switch the field, setter and imports to OnItemClickListener from the data-binding tools package. All comparisons move to com.syrorix.commontools.Status, keeping the same constant names, so the branching stays identical. I could add adapters or keep aliases for the old types, but that leaves two parallel definitions, which is the thing I'm trying to get rid of. Swapping the types at every use site is the honest fix. It works as long as the new interface keeps the onItemClick(View, int) shape, which the existing anonymous classes override. I still need to check that, and that Status really defines LOADING, ERROR, CANCEL and FINISH.

Everything that passes a listener into setItemClickListener or reads status values has to move at the same time, otherwise it won't compile. That includes the rating, contacts, friends, chat message and creation-type view models, the gate assignment screen, TaskListViewModel, PictureItemViewModel and the base adapter. A test should confirm that the footer text for loading, error (with and without a refresh listener) and cancel is unchanged. It should also confirm that paging still stops on a null status or FINISH, and that item clicks still reach the listener with the right index.